The projects dashboard states have unclear names: LoadingState2, SuccessState2 and ErrorState2. Those names say nothing about which screen they belong to, and one consumer even aliases them on import. Please rename them so they read as the projects UI states and every user agrees on one name.

In this view model, DashboardViewModel starts projectsState as a MutableStateFlow<ProjectsUiState> holding LoadingState2.INSTANCE. DashboardLoadLambda and the screen code also use SuccessState2 and ErrorState2. The trailing "2" tells a reader nothing. The screen file shows the confusion already, since it imports all three under aliases like ProjectsLoading just so they read sensibly. I want the classes themselves to have those names: ProjectsLoadingState, ProjectsSuccessState and ProjectsErrorState. Then the aliases can go.

This is a pure rename. The singleton INSTANCE, the equals and hash contracts, the non-null checks and the state transitions in the load lambda all stay as they are. In this file only the import and the initial value change. Every other reference has to move in step. That includes the instanceof checks inside each class's equals and the load lambda. It also includes the screen's branches and any other users, which I still need to search for. A test should pin down that the view model starts in ProjectsLoadingState.INSTANCE.